When only one empty cell is left, the computer opponent in Gomoku does not reliably play it. With a single candidate left, its move search should still take that cell and leave the board marked full, so the game can end normally.

In chooseMove, the search keeps the best candidates in candidateOrder, sized candidateCount / 20 + 2. With one empty cell, that is two slots for one candidate. The selection-sort passes then run past the real candidates, so the chosen move may not be the empty cell. I will cap the size at candidateCount rather than special-casing the last move, because the cap covers every small count. Relatedly, run() treats boardFull as a draw before it looks at gameOver. It should only call setReadyState(true, false) when the board is full and no five was made.

The test fills 143 of the 144 cells with a pattern meant to avoid a five and sets moveCount to 143. It sets GameRes.onlineMode during chooseMove, probably to keep the call synchronous, and restores it in a finally block. It then checks that board[11][11] holds 1 and that boardFull is true.